The Kotlin plugin handler that serves the SAF channel and the sensors sampling-period calls no longer lines up with the rest of the app. It calls activity helpers and reads pair fields by names that the activity and the handler type no longer use. It also expects the call-handler interface in a package other than the one the channel code provides. As a result, folder picking, SAF delivery, file saving and sampling-period changes cannot work as MainActivity now registers them. Separately, a failed location-settings check reports an error but then carries on. It should stop after that error.

This handler switches on `mode`. Mode 1 treats the target as a `SensorsPlugin` and maps the five sampling-period method names to their stream handlers. It stores `call.second as Int` as the period and re-registers a running listener. Any other mode treats the target as `MainActivity` and serves the SAF jobs: `deliverToSafDirectory`, the single-file save, and `chooseSafDirectory`. The call, the tree root and the session directory are all read through `first` and `second`. The handler calls `openTree`, `findFile`, `writePayload`, `copyMediaFile`, `MainActivity.createFile` and `pendingDirectoryResult` on the activity.

The activity side has moved on. MainActivity now works with `findChildDocument`, `createSafFile` and `pendingPicker`. Its document handles expose `primary` and `secondary` instead of the older field names. It also registers this handler on the SAF channel as `PluginHandler(0, this)`, through a `PlatformChannel` from the `channel` package. So the handler has to follow. I will take `CallHandler` from `channel` instead of `messaging`. I will read every pair through `primary` and `secondary`, and call the activity's current names: `openWritableTree`, `findChildDocument`, `writePayloadJson`, `copyFileToSaf`, `createSafFile` and `pendingPicker`. I could add old-name aliases on the activity instead of renaming here. That would leave two vocabularies for the same operations, and the Java side has already settled on one, so I rename at the call sites. The behaviour stays as it is. The directory check still compares the mime type against "vnd.android.document/directory" and treats a non-directory entry as absent. Delivery still writes the payload before any media, and errors are still wrapped as SAF_DELIVERY_FAILED. The picker still refuses a second open with SAF_PICKER_IN_PROGRESS, and the period cast still throws on a non-Int. The renamed `writePayloadJson`, `copyFileToSaf` and `openWritableTree` need a look on the activity to confirm they exist and take the arguments I pass.

The pending-picker rename matters most for edge cases. The activity's result path probably answers and clears `pendingPicker`. If this handler kept writing a different field, the busy check would never clear and the picker result would never reach the caller. Holding the result on the shared field lets a cancelled pick answer null. It also lets a second concurrent call be rejected without overwriting the stored callback.

The location-settings callback is a real logic slip. When `task.isSuccessful()` is false, it sends the locationServicesDisabled error and then falls through to `task.getResult()`. On a failed task, that call probably throws or leads to a second answer on the same result, which the channel will not accept. A `return` right after the error ends that path after a single answer.

Beyond this file, the handler type's accessor names, `CursorUtils.queryString`, and the channel package's `CallHandler` need to match what I call here. Those are changing alongside this work, and I should check that they compile together.

Tests should drive the handler through the messenger, as MainActivity registers it. One test should check that choosing a folder answers the tree URI and persists a read and write grant. Another should cover a cancelled picker answering null, a second open while one is pending failing with SAF_PICKER_IN_PROGRESS, and a result without data failing with SAF_PICKER_FAILED. Delivery should leave the payload and media files in the chosen tree. For sensors, setting a sampling period should re-register a listening sensor with the new period. A failed location-settings task should produce exactly one error reply.